In the Popular tab, when a page request fails, the list stops loading more items for good. Scrolling never asks for that page again, and a failed first load just closes the dialog and leaves an empty screen with no Retry. Each load also creates a fresh network queue that nothing ever stops, and each MoPub interstitial is replaced without the old one being released. Tapping an item can crash if the MoPub interstitial was never created. I want failed loads to be retryable, resources released when the tab goes away, and the ad fallback to be crash-free.

Today PopularFragment's scroll listener clears isLoading before calling loadNextPage. It is set true again only when a page parses. So if the next-page request errors, or there is no connection, isLoading stays false and the listener's condition never passes again. Pagination is dead until the fragment is rebuilt. The first-page error handler only dismisses progressDialog, so the user sees nothing useful and has no Retry. The no-connection branch already shows connectionLayout. I'll make the error path show it too, so both failures behave the same.

For next pages, I'll set isLoading back to true in the error listener and in the offline branch. The next scroll that reaches the end then asks for the same page again. I'll check whether pageNumber is bumped only on success, so the retry asks for the same page. That needs a look in the response handler. I'll also rewrite the comment above the scroll condition, since it currently claims that a failure stops further requests.

Both loaders call Volley.newRequestQueue(context) on every load. Each call starts its own dispatcher threads, and nothing stops them. The simpler fix would be to keep creating local queues and ignore it, but that leaks threads with every page. I'll hold one queue field, create it lazily on first use, and call queue.stop() in onDestroy. I'm choosing onDestroy over onDestroyView because requests may still be in flight across a view recreation. Their callbacks already null-check progressDialog and connectionLayout, which suggests views can be absent when they run.

On the ad side, loadMoPubInterstitial assigns a new MoPubInterstitial and drops the previous one without calling destroy(). I'll destroy the old instance first and destroy the current one in onDestroy. The Unity error callback calls loadMoPubInterstitial but leaves its listener registered. If Unity reports more errors, the listener can fire again and build MoPub interstitials repeatedly. Removing the listener inside onUnityAdsError stops that. The click path calls mopubInterstitial.isReady() directly, which throws if the Unity error callback never ran. Adding a null check sends that case on to startDetailActivity. The same issues exist in LatestVideosFragment and SearchActivity, which use the same patterns, so they get the same treatment.

A test should cover these cases. A failed next-page response, followed by another scroll to the end, should issue a request again. A first-page error should make connectionLayout visible. Repeated loads should reuse one queue instance. Destroying the fragment should stop the queue and destroy the interstitial. An item tap with mopubInterstitial still null should open the detail screen without throwing.